Search results in JjsearchBean only carry each product's id and name. The product type, the type label and the status that the search reply returns are dropped. The results list cannot show what kind of product each hit is or its current status, so users cannot tell similar-named products apart.

Right now the inner product entry in JjsearchBean declares only productId and productName with their getters and setters. When the search reply is parsed into it, any other fields on each item are silently ignored. The cause is simply that the bean lacks the fields. I'll add productType as an int, plus type and status as Strings, each with a plain getter and setter, matching the existing style. The parser probably binds by field name, so the names must match the reply's keys exactly. That needs a check against the real payload, and the other inner classes should stay untouched.

One edge case: if a reply omits productType, the int will quietly default to 0, which may be a real code. If that matters, I'd consider an Integer. type and status stay null when absent, so callers should guard for that. A test should parse a sample search reply and assert that all three values land on the product entry. It should also parse a reply without them and confirm the defaults.